In the dialog that offers to play a video ad, the local holding the dialog's window layout parameters is named `window`, though it is a `WindowManager.LayoutParams`, not a `Window`. This misleads readers of the sizing code, so it should get a name that matches what it holds, with no behaviour change.

The video-ad dialog builds a `Dialog` with the `dialog_trade_ani_notranspert` style, sets `dialog_play_video_ad` as its content, then reads `dialog.getWindow().getAttributes()` into a local called `window` and sets its width and height to `WRAP_CONTENT`. The name suggests a `Window` object, which makes it easy to misread as calling window methods, or to confuse with `dialog.getWindow()` itself. I rename it to `lp`, the usual short name for layout params, and keep the three statements otherwise identical, so the dialog still asks for wrap-content sizing.

The rename is local to this method. Every later use of the old name in the method has to follow, probably including wherever the params are handed back to the dialog window, or the code will not compile. Whether the params are written back at all deserves a separate look. A rename needs no new test; building and opening the ad dialog to confirm its size is unchanged is enough.